The app passes data between screens through a shared store reached as App.getSP2. That name does not say what the store is, and it is used across many activities. The wish is for every screen to reach this same store under a clearer accessor name. Keys and behaviour stay the same, so readers stop guessing what "SP2" means.

In this activity, FromPrevious reads RequireDetailActivity_PublisherID and RequireDetailActivity_PublisherName from App.getSP2(context) with getAsString, then sets the title to the name followed by "的信用评价". The detail screens write those keys with a 3600 lifetime. The store behaves like a keyed cache with expiry. The name getSP2 hints at SharedPreferences, which misleads. I am renaming the accessor to App.getCache. Wrapping or aliasing the old name would leave two spellings in use, so I am not doing that. The comment above the reads also has to name App.getCache.

This is a pure rename. Every caller has to move together: the detail activities, the search credit screen, and probably others. One leftover getSP2 call would fail to compile. Once the shared accessor changes, a search across the project for getSP2 should come back empty.

The rename does not change behaviour. A missing or expired name still concatenates to the text "null", which is not in scope here. A test should check that a value put through getCache by one screen is read back unchanged by another.